The delivered-acknowledgement handler still parses the socket payload into the old `Message` model. The other socket handlers that read `deliveredAt` and `readAt` now use the visitor chat message model. This handler should parse into the same model so that delivery status is read consistently across the chat screens.

Right now `DeliveredTask` takes the first socket argument as a string and returns early if it is missing. It deserializes that string with Gson into `com.taltadex.drdsh.models.Message`. It acts only when `deliveredAt` is non-null, and then it builds a fresh `DrdshUser` list from the activity's `arrayUserListing`. `IsReadRunnable` and `IsDeliveredRunnable` are moving from `Message` to `ChatVisitorMessage`, and the history and visitor-list parsing is being retyped as well. This task is probably one of the last places still tied to `Message`.

The smallest fix is to swap the import and the class passed to `fromJson`. The `deliveredAt` null check and the rest of the flow stay as they are. This only works if `ChatVisitorMessage` exposes a `deliveredAt` property that Gson can fill from the same JSON key. I still need to check that. A test should feed a payload with `deliveredAt` set and one without it. It should confirm that only the first one touches the user listing, and that a missing first argument still returns quietly.